Background Rx work across the app switches threads through a shared helper that offers several overlapping variants: schedulersTransformer, applySchedulers, applySingleSchedulers, net2Main, observableTransformer and ioToMain. It is unclear which one to use. We want one project-owned way to run work off the main thread and deliver results on it, used consistently everywhere.

Right now EquityAdManager fetches equity ad info with getMeaningCardEquityAdInfo and composes RxjavaHelper.schedulersTransformer() before subscribing on the response. Other call sites use applySchedulers, applySingleSchedulers, net2Main, observableTransformer or ioToMain from the same helper, or from a helper package in the Kotlin code. That split is the problem: the names differ, but every call site needs the same thing, subscribe on a background scheduler and observe on the main thread.

I'm replacing all of them with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx, so the app owns a single transformer. For the Single-based caller in CorrectOptionUtil, RxSchedulers.ioToMain() has to work as a Single transformer too, and probably for every other stream type it is applied to, so I still need to confirm how it is written. I also need to check that the old helpers used the same io and main pairing, so callbacks such as the equity ad handling still run on the main thread. The Kotlin file's AutoDisposeUtils import also moves to app.lifecycle. A test should assert that the upstream subscribes off the main thread and delivers on it.